Renaming a notebook from the notes list has no test. The path goes like this: the user opens the notebook screen from the list's entrance, long-presses an existing notebook, taps the edit action, changes the name in the dialog and confirms. Nothing checks that the dialog is pre-filled with the current name, or that the new name actually reaches the database. A regression anywhere along that path would go unnoticed until users lose their notebook names. I want a test that walks this flow the way a user would and shows the renamed notebook is stored.

The notes list tests already start the list activity through a helper and check things like opening a note's editor via the started intent. They do not yet reach the notebook screen. Renaming touches several layers: the entrance button on the list, the NotebookFragment and its adapter, the long-press that probably enters an edit mode exposing the notebook_navi_edit action, the rename dialog with its COUIInputView, and finally the folders DAO. A user-level test is the only thing that covers how these pieces connect. Unit tests on any single piece would not.

I seed the data directly instead of through the UI. I build a folder with FolderFactory.createEmptyFolder, give it the fixed guid "diary" and name "Diary", and insert it through AppDatabase's foldersDao. runStartupInitializers has to run first so the database and the other singletons exist. The DAO call goes on a background thread that I join, because Room probably refuses main-thread queries. The read-back uses the same thread-and-join pattern with findByGuid.

Timing is the tricky part. The fragment loads its items asynchronously, so I reuse waitUntil, which presumably already exists in this test file, to poll until the fragment is found by the tag "NotebookFragment" and its adapter contains the diary folder. Only then do I scroll the RecyclerView to that index and idle the main looper briefly. The scroll matters because the view holder may not be laid out otherwise. Another short idle after the long-click lets edit mode settle before I click the edit action. The dialog comes from ShadowDialog.getLatestDialog. I assert that the field shows "Diary" before I type "Journal" and press the positive button. The save is probably asynchronous too, so I poll the DAO rather than check once.

The test should pin down two things: the dialog is pre-filled with the current name, and after confirming, the stored folder with guid "diary" has the name "Journal". It must not depend on the order of items in the adapter, so it looks up the position by guid. It needs extra imports for the dialog, looper, threading and entity types, but no production code changes.